The completion task that runs once every picked image has been uploaded is a class named d_2. The name says nothing about its purpose, so the three posting screens that queue it read as opaque. It should carry a descriptive name so readers can follow the upload flow without opening the class.

In PostAddAct's upload recursion, once the index passes the end of the selected media list (including at once for an empty list), it posts new d_2(15, this) to the UI thread. PostEditAct does the same with kind 16, and ReplyAddAct with kind 17. The class is documented as saving what the screen is writing and closing it after all images are uploaded, but the name d_2 hides this. I considered adding comments at each call site, but that fixes only the readers and repeats itself three times. A plain rename to ImagesUploadedRunnable fixes the problem at its source and leaves behaviour alone.

The rename touches the class and its constructor, each activity's import, and the javadoc in ReplyAddAct that names d_2. The kind values and the this/PostEditAct.this targets stay exactly as they are. Other references to d_2 in the project still need a search. A test should check that finishing an upload round still runs the same save-and-close path for each kind.